Events in the app go through several different bus classes: some with opaque single-letter methods such as a(), d() and e(), others with names like EventDispatcher, EventCenter and AppEventBus. Posters and subscribers may not share one bus, so events can fail to arrive. All of them should use one shared, readable event bus.

Today ReturnChangeActivity subscribes with EventBus.a().a(this) in initData and unsubscribes with EventBus.a().d(this) in onDestroy, before super.onDestroy(). Both calls go to a local unnamed.EventBus whose method names are unclear. Other code posts through bvj.a().e(...) and through EventDispatcher, EventCenter, AppEventBus and EventBus.getInstance(). If a poster and a subscriber end up on different instances, events are lost without any error. I'm switching this activity to greenrobot's EventBus.getDefault(), calling register(this) and unregister(this) in the same two places. I'm not wrapping the old classes, because that would leave several entry points in place. The related callers move to getDefault().post, so everything meets on one default bus.

I need to keep register and unregister paired. The unregister call stays ahead of super.onDestroy() so the teardown order doesn't change. greenrobot dispatches by the subscriber's handler method names, so I still need to check that this activity's handler methods follow greenrobot's naming; if they don't, register may fail. A test should post an event the activity handles while it is alive, then confirm it no longer receives that event after onDestroy.